Several binding classes carry an unclear "P8:" tag on a comment above their members. They also store layout variables in protected fields with a "P8" suffix: mBgColorP8, mLogoP8, mMembersCountP8, mTabsVisibleP8 and mViewModelP8 in the group details binding, and the left-menu-loading and secondary-tabs-empty fields in the content list binding. The tag means nothing to a reader. It makes the fields look unlike ordinary data-binding members and gets in the way when searching for them. I want the fields to have plain names and the comment to lose the tag. Behaviour must not change.

In GroupDetailsBinding, each setter (setBgColor, setLogo, setMembersCount, setTabsVisible, setViewModel) stores its argument in a field ending in "P8" and then calls invalidateAll(). The first three getters return those fields. Some setters also pass the value on to a typed setter. setBgColor casts the value to String and calls setUrl. setLogo casts to String and calls setName. setMembersCount calls setCount only when the value is an Integer. setViewModel calls setFilter only when the value is a GroupDetailViewModel. The suffix adds nothing. The comment above the members already says what they are, so I will just drop the tag from it.

I am renaming only, to the usual mName form: mBgColor, mLogo, mMembersCount, mTabsVisible, mViewModel. I am not changing types or the forwarding logic. The fields stay Object, and the casts and instanceof checks stay as they are. Tightening those is a separate change. The lines I am touching don't show any name clashes for the new names. I still need to check the rest of this class for members with the same names, and also any generated subclass implementations, since those are protected fields that subclasses could read directly. ContentListBinding gets the same treatment for mLeftMenuLoading and mSecondaryTabsEmpty. The other binding classes only carry the tagged comment, so they just lose the tag. While I'm there, I'll reword the TaskSingleStreamModel doc so it says "SerializedName" instead of the unclear "c_2". I'll also give its setters parameter names that match their fields.

Since the fields are protected, I need to search the project for any code that reads the old names. A test should check that behaviour is unchanged. Calling setBgColor with a String should still reach setUrl and come back from getBgColor. Calling setMembersCount with a non-Integer should store the value without calling setCount. Calling setViewModel with something other than a GroupDetailViewModel should leave the filter untouched.